Logging across the notes app runs through several different logger classes with inconsistent method names, and some, like the alarm receiver's, are unclear single-letter calls. Everything should log through one shared logger with readable level names, so that log output is consistent and the code is easier to read.

In ShowAlarmReceiver, the note id is logged with d_2.a("ShowAlarmReceiver", "Show note alarm id: %s", id) right after rescheduleAlarms. The name d_2.a does not say what level it logs at. Elsewhere in the app, other files call other logger classes, with methods such as log, logFormat, d, a, c and d. The goal is for every file to go through vendor.sdk.common.core.util.Logger and its level-named methods.

In this file I swap the d_2 import for that Logger and turn d_2.a into Logger.debug. That matches how the other files turn d_2.a into debug, d_2.c into info and d_2.d into warn. The tag, the format string and the id argument stay as they are. The early return when the id is empty is not affected. The b.e.a.a_2 import stays. Any remaining uses of d_2 elsewhere in the project still need a look, so the old logger can be dropped cleanly. There is little to test beyond checking that it compiles and that the debug line still appears with the id filled in.